When a reply typed in the incoming-message popup fails to send, the failure is silently swallowed. The popup then behaves as if the send succeeded: it moves past the current page and clears the reply box, so the user loses their text and never learns it wasn't delivered. Failed sends should tell the user and keep the reply.

Right now SendMessageRunnable.run builds an SmsSender for incommingActivity.phoneNumber in the message's thread, calls send() inside a try block that ignores any exception, and then always posts 64 to the handler if one exists. The result of send() is discarded, so the handler can't tell success from failure. Since send() returns a value, I'll keep it as a boolean, treat an exception as false, and post 64 only when it is true. Otherwise I'll post 66 and put the localized send_failed string under an "error" key in the message's data bundle. That lets the handler show a message without reaching back into the runnable, and it avoids touching the UI from this background thread.

The handler probably doesn't handle 66 yet. It needs to show the error and must not advance the page or clear the reply box. That work happens elsewhere, along with adding the send_failed string resource. If the handler is null, nothing is posted, as before. A test should check that a send returning false and a send that throws each produce 66 carrying the error text, and that a successful send still produces only 64.